The UI tests lean on a helper object named AppRun that lives in the mine package. Every screen test repeats the same steps: log in, push a fragment onto the main fragment, then wait until that fragment is on top. Server records get fetched by mapping each record to a JSON object by hand. The setup is scattered and copied from test to test, and the helpers sit apart from StartScreens, which the tests already use for teardown. I want all test helpers in one place and these repeated steps said once, so each test only states what it checks.

Today DownloadCenterTest imports login, loginAtFirstStore, main, top, view and waitFor from AppRun. It closes screens through StartScreens.closeAll. Its tasks helper reads AppRun.server.records("manage.downloadTasks"), maps every element to a JSON object, and filters by userId. openTools and the export test each call main(activity)!!.startBrotherFragment with a fragment and then wait until top(activity) is that fragment's type. AddressTest, ToolsTest, AccountTest and MessageTest repeat the same steps, only with other fragments.

The helpers will move onto StartScreens, so every import points there. I'll add two shortcuts. The first, openFromMain(account, fragment), logs in, starts the fragment and waits for it. It returns a pair whose first element is the activity, so call sites can destructure it as val (activity). The second, a records helper, hands back JSON objects directly, which removes the map step. ToolsTest and parts of AddressTest still call StartScreens.server.records with an explicit asJsonObject, so server has to stay reachable on StartScreens as well.

The waiting step has to be generic, so that openFromMain and open work for any fragment. Most likely it waits until the top fragment is the very instance passed in, or one of its class; a typed parameter is not available here.

For the download center, openTools can't use openFromMain. The store account logs in through loginAtFirstStore, and openFromMain takes a plain account. I'll keep the login branch as it is and hand the activity to StartScreens.open(activity, fragment), a smaller helper that only starts the fragment and waits. openFromMain can then probably be built from login plus open. The comment about the mine tab's tools row moves above the function.

The tests themselves should still check the same things: tasks are filtered by userId, the export lands on DownloadCenterFragment, and the last task for "agent" is the one acted on. What a test needs to pin down is that the fragment is really on top when the helper returns. Otherwise the calls to view would race the fragment transaction. AppRun's own file and the other callers of it still need a look, to retire or redirect them.